The search bridge methods in MainActivity that forward to SearchMgr (searchAddMove, searchUnMove, searchChangeChess, searchJieQiRecord) take parameters named num1, num2 and num3. Nobody reading or calling them can tell which integer is which, and a swapped argument would go unnoticed. The Timer field is called just `timer` even though it only re-hides the navigation bar, and the thread that loads the opening book is called `head`. These names should say what the values and objects are. Behaviour and the public method signatures must stay exactly as they are.

Right now each search bridge method takes a command string plus anonymous integers and passes them straight to the SearchMgr method of the same name. searchAddMove forwards num1, num2, num3 to addMove. searchUnMove forwards num1 to unMove. searchChangeChess forwards fenData, num1 and num2 to changeChess. searchJieQiRecord forwards num1 and num2 to jieQiRecord. Nothing happens to the values on the way, so the only problem is that the names hide what they mean. The same goes for the `timer` field, which is created in onCreate to hide the navigation bar every 3000 ms and cancelled in onDestroy, and for the `head` thread that reads the book stream.

I will name the integers after what SearchMgr does with them: from, to and stepIndex for a move; count for how many moves to undo; gameType and limitDepth for a chess change; square and piece for a JieQi record. Before I commit to these names I still need to check each one against the parameter names and usage inside SearchMgr, because a wrong but confident name is worse than num1. The field becomes navigationTimer and the thread becomes bookThread. I am keeping this to renames only. I could also wrap the integers in small value types or merge these methods, but that would change the signatures the game side calls. I don't want that risk in a readability change.

The main edge case is argument order. Every value must still reach SearchMgr in the same position, so the forwarding calls keep the same order and only the names change. Java parameter names are not part of the method signature, so callers that reach these methods by name and type still resolve them. The timer has to be renamed at all four places it appears: the field declaration, the assignment in onCreate, the schedule call and onDestroy. The thread has to be renamed at both its declaration and start(). The comments about thread behaviour stay as they are.

No behaviour changes, so the check is that the project compiles and a quick run still hides the navigation bar, loads the book and makes AI moves. If I add a test, it should pin down that each bridge method passes its arguments to SearchMgr in unchanged order.